When properties are drawn with cases turned on, numeric literals still get space reserved for the case box, as if they were properties that can be toggled. The result is a stray gap before the name or value and a misplaced value area. Numeric literals should be laid out with no case box slot, and every other property should keep its current layout.

Right now both paint and getValueBounds ask getCaseSize(showCases) for the case slot, and that returns a fixed 10x8 point whenever showCases is true, no matter what kind of property it is. A number proxy (property.isNumber()) has nothing to tick, so that 10 pixels of width is wasted. It moves the name and value to the right and leaves a blank space where a box would go. The comment above getValueBounds says any change to paint has to be made there too. So the two methods have to produce the same geometry, or value-bound hit-testing will drift away from what is actually drawn.

The smallest fix is to pass showCases && !property.isNumber() at both call sites. The other option is to give getCaseSize the property and have it decide. But it only takes a boolean today, and keeping the decision at the callers keeps the helper trivial. I'll add a note in getCaseSize saying callers pass false for numeric literals. I should also check whether paint draws the box itself under a separate showCases check. If it does, it needs the same guard. A test should confirm that for a number proxy the value bounds start at the same x whether showCases is on or off, and that a non-number proxy is still shifted by the 10-pixel slot.